The number-pick screen is moving to a new state layout, and its response callback still targets the old one. A latest-issue response should land in the screen's draw cache, a period-plan response should be stored under the current lottery and shown in the summary and tickets, and stale responses should still be dropped.

Today the callback has two branches. The first checks the issue against the pattern [0-9]{5,9}. Only a full match is kept, as one (issue, fetch time) pair per game in activity.fetchedPeriods, and a later response overwrites it. The default branch casts the result to Plan and builds the account key: "uid", then "ACCOUNT", then "guest" when both are blank. It keeps the plan only if that key still matches the current user and the game still equals activity.selection.game. It then puts the plan into activity.plans and calls refreshPlan and refreshUi. SelectActivity is being reorganised around lottery, latestDrawCache, periodPlans, refreshSummary and renderTickets, and SelectActionListener is moving to the same names. So this callback has to follow, or it writes into state the screen no longer reads.

I am keeping the logic exactly as it is. The issue pattern, the account fallback and the stale check stay; only the targets change. The plan becomes NumberPickPeriods, the game is compared with activity.lottery.code, and storage goes to latestDrawCache and periodPlans. After storing, the callback calls refreshSummary and then renderTickets. I still need to check that lottery.code holds the same values as the game key the callback captures. A test should cover four things: a 5-digit issue is cached, and "1234" or "12345a" is ignored. A plan for the current user and lottery is stored and rendered. A plan arriving after a user or lottery switch is discarded.